Visitors can't edit a message they've already sent from the chat screen. The view model has no path that sends the edit to the server and refreshes the stored conversation. Also, after a chat is reopened, looking up "the question" of a chat ignores the visitor's reopening question and returns an older one or none. Visitors should be able to edit sent messages, and the question lookup should cover reopened chats.

ChatViewModel already has an "updating and deleting" section. Its deleteMessage launches on scope, works through the repositories, and then refreshes. For editing I want the same shape. I resolve the chat with conversationsRepository.getChat(message.chatId), map it to its server id with serverIdOf, and, only if that id exists, call messagesRepository.editMessage with the message and the new text. Then I call reloadMessages so the list shows whatever the server answered. I keep the server as the source of truth rather than patching the local text optimistically: the stored message takes the server's answer, and the reload runs even when no server id resolves. Whether the edit option appears at all depends on the edit_reply_enabled configuration, which the message-actions UI probably checks. That needs a look.

Separately, questionOf takes the last stored message whose messageType is Question. A reopened chat stores the visitor's new question as ReopenQuestion, so getQuestion and getQuestionBlocking miss it. I widen the match to either type and keep lastOrNull, so the newest one wins. Tests should cover two things: editing a sent message through the message actions updates the row after the server replies, and a reopened chat reports its reopen question as the chat's question.